The auth screen's result handler no longer matches the rest of the code. The shared request-state class has moved to another package and lost its old update entry point, and the view model's generic text field is now a confirm-password field. The handler must build again and route that input to the confirm-password field, so the form keeps what the user types.

Right now AuthResultHandler imports UiState from app.ui. On an authorization failure it calls UiState.update$default to put "Vous n'êtes pas autorisé, reconnectez-vous." on timerState, and then sets stepState to AuthState.LOGGED_OUT. Its default branch catches every caseIndex outside 0 to 8. That branch writes the incoming string into viewModel.textInputState. UiState now lives in app.state and exposes update, with the same argument order as before: loading, error, data, mask, flow. The AuthViewModel no longer has textInputState. It has separate fields for each input, such as passwordState, phoneInputState, pinState and confirmPasswordState. So I switch the import, call update with the same arguments (false, the message, null, 11, timerState), and point the default branch at confirmPasswordState.

I keep the switch layout and the failure path as they are, so the LOGGED_OUT transition still follows the message. Whoever builds handlers with indices outside 0 to 8 probably means the confirm-password field, but I should confirm that at the call sites. A test should check two things. First, a handler with an out-of-range index writes its string into confirmPasswordState. Second, the unauthorized path sets that exact message on timerState with loading false, and leaves stepState at LOGGED_OUT.